The app never reminds users to come back for the daily quiz, so people forget it and miss rewards. There should be a reminder notification roughly once a day, so that returning to the quiz is prompted without the user having to remember it.

At the moment, MyApplication.onCreate only stores the instance and reads the NIGHT_MODE preference into nightModeEnabled. Nothing schedules any later work, so NotificationReceiver is never triggered. The Application class runs on every app start, which makes it the obvious place to arm the reminder. I will build a broadcast PendingIntent for NotificationReceiver with request code 100 and FLAG_UPDATE_CURRENT. Then I call AlarmManager.setRepeating with RTC_WAKEUP, a first trigger 86400000 ms from now, and the same value as the interval.

Because the request code and intent stay the same, each start replaces the earlier alarm instead of adding one. The reminder therefore fires 24 hours after the most recent launch, and a user who opens the app daily may rarely see it. That trade-off is acceptable here. setRepeating can be inexact on newer Android versions, so the exact delivery time may drift. Alarms are also cleared on reboot, and the receiver still needs a manifest declaration, which I have to check. A test should confirm that relaunching the app leaves one pending alarm and not several.